On Android 7 and newer, tapping an ad to install a downloaded APK crashes the app, because the install intent carries a plain file:// link. The installer should instead receive a link it is allowed to read, so ad-driven installs work on current devices.

Right now ActivityUtil.installApk builds the ACTION_VIEW intent with Uri.fromFile, so the installer gets a raw file:// path. From API 24 on, handing a file:// URI to another app is rejected. The way out is to route the file through the app's FileProvider when SDK_INT is 24 or higher, using the package name plus ".fileprovider" as the authority, and keep Uri.fromFile on older versions. The existing read-grant flag already covers the content URI. The provider still has to be declared in the manifest with paths that include the download directory; that needs a look.

Tests that compare install.getData().getPath() with the APK's absolute path will no longer match, since a content URI exposes a provider path, not the file path. Asserting the last path segment against the APK file's name stays meaningful under either scheme. FileProvider also caches its roots statically in sCache, so each test base has to clear that cache, otherwise one test's storage root leaks into the next.